If the app goes to the background while the bookmark list is open and then comes back, pressing back should still return to the home screen with its "저장" button. It should not open the exit dialog. Right now, leaving the app for a moment can change where back goes.

Today AppScreen has a single always-enabled BackHandler. Its comment says it catches every system back press and opens the exit popup instead of popping the back stack. The existing bookmark test still returns home on back. That probably works only because the navigation host's own back callback is registered later and wins. When the activity drops to CREATED and resumes, the callbacks are likely re-added in a different order, so AppScreen's handler can come out on top and show the exit dialog from the bookmark screen.

I don't want to lean on registration order. Instead I'll enable the handler only while the current back stack entry's route is Screen.Home.route, read through currentBackStackEntryAsState. Other screens then handle back themselves. Home must still open the exit dialog. The test should click "북마크" and move the scenario to CREATED and then RESUMED. After pressing back and waiting for idle, it should assert that "저장" exists, which pins down that back still goes home after a background round trip.